The activity that shows launcher apply options is cluttered with dead code. It has a Handler field nothing uses, a StringBuilder built inside the app bar offset listener and then thrown away, and leftover START/END marker comments around the translucent-bar setup. MainActivity has the same problem with unused debug strings. These leftovers make the code harder to read and do needless work on every scroll. I want them cleaned out, with no change to visible behaviour.

ApplyActivity holds a protected Handler field that is created with the activity. As far as I can tell it is never posted to, so it probably exists only as a leftover. Subclasses or other classes could in principle use it because it is protected, so I still need to search the project before deleting it. In the onOffsetChanged callback of the AppBarLayout listener, a StringBuilder is built from "onOffsetChanged" and the vertical offset, then discarded. It looks like logging whose log call was removed earlier. The callback fires on every frame of a collapse or expand, so each call allocates for nothing. The only real work there is setting collapsed to verticalOffset < 0.

I am deleting these instead of turning them into proper Log calls. Nothing reads the values, and the comment already explains the collapsed rule. The "[START enable_translucent_bars]" and "[END enable_translucent_bars]" markers around the KITKAT tint block tell a reader nothing, so they go too. The tint code itself stays exactly as it is. Once the field is gone, the android.os.Handler import has no user and has to go with it.

MainActivity gets the same treatment. Its unused "Backstack" and "isCollapsed" strings and an unused param string all go. The selection check uses a non-short-circuit & over two ternaries, and I will write it as a plain &&. Both operands are plain comparisons with no side effects, so the result is the same.

There is no new behaviour to test. I will check that the project compiles, that the app bar still collapses and expands, and that back handling still reads collapsed correctly.